The background pass that refreshes cache and playback states for the track list reads the activity's playlist field again at every step. If that field is cleared or swapped while the pass is running, the pass can crash with a null dereference, or it can mix the size of one list with the items of another. Each pass should work on one consistent playlist from start to finish.

Right now doInBackground in the background task checks activity.playlist for null. After that it reads activity.playlist again for isSameAs, for size() and for every getItem(i), in both the bound-service branch and the no-service branch. The task runs off the UI thread, so the activity can probably replace or null out the field between these reads. The null check then protects nothing, and cItems can belong to a different list than the one being indexed. The fix is to read the field once into a local currentPlaylist at the top, test that local, and use it everywhere after. The method already does the same thing with audioService by copying it into a local. Locking or making the field volatile would need changes across the activity, while a snapshot keeps the fix inside the task.

Capturing the reference does not stop the Playlist object itself from changing. If its contents can mutate, the per-item null check still has to cover that, and whether Playlist is safe to read during mutation needs a separate look. The activity.audioCacheService reads are left as they are. The sibling activities have the same pattern and get the same treatment. A test should set the activity's playlist to null, or to a shorter list, while a pass is running. The pass should finish without an exception and only touch items of the list it started with.